When the forum feed screen's view is torn down and recreated (for example after navigating away and back), its LiveData observers pile up. Stale callbacks then fire against a destroyed view, and updates are handled repeatedly. Each view instance should have exactly one set of active observers.

In ForumFeedFragment, the setup that adds targetFinderListener to postListView also subscribes to three LiveData sources: getSelectedForum, getForumResult and getPageIndexLive. Each uses the fragment itself (`this`) as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is destroyed and later rebuilt while the fragment stays alive, this block probably runs again and registers a second observer of each kind. The old observers remain attached until the fragment is destroyed. Both sets receive emissions, so the old ones may touch a dead view and the work is duplicated.

The fix is to bind these observers to viewLifecycleOwner so they are removed when the view is destroyed. I'm keeping `this` as the constructor argument of ForumEntityObserver and the other observers, because they need a fragment reference, not a lifecycle. A test should recreate the view while the fragment stays alive, emit a value on each LiveData, and check that each observer fires exactly once.